The history screen does not build against the current libraries. Its event-bus subscriber methods carry an annotation the bus does not recognise. The fragment setup calls single-letter transaction methods that are not part of the support fragment API. The background loader overrides a method name that the shared async task base class no longer declares. Please bring the history activity in line with the Otto bus, the standard FragmentTransaction calls and the current task hook, so the screen compiles and receives connect, disconnect and history events again.

Today the history activity marks three handlers with an annotation named event.bus.annotation.Subscribe: the device-connected handler, the BLE-disconnected handler, and the handler on the inner listener that forwards SensorListResult to onH5HistoryReceived. The rest of the app is probably registering these objects with Otto. Otto finds handlers only through com.squareup.otto.Subscribe, so with the other annotation these methods would probably never be invoked, even if the code compiled. Switching to the fully qualified Otto annotation keeps the change local and avoids touching the imports.

initBridgeFragment calls a(), b(...) and g() on the fragment manager and transaction. It is unclear what these are meant to be, but read in order they are clearly begin, add to R.id.container, and commit. I use beginTransaction(), add() and commit(), which are the real support library methods.

The loader task overrides doInBackground2. Its siblings, MultiRaeDatalogManager and AreaDatalogManager, now implement request(Object...) for the background work, and their result hook is onSuccess. So this loader's body, which runs loadDatalogs, loadReports and loadEventLogs, should move under request. I still need to check whether this class also overrides a result hook further down that needs the same rename. The @Override annotation will tell me if the signature is wrong.

A check should confirm three things. The activity, once registered on the bus, receives DeviceHolder and ReadyStateHolder posts. The bridge fragment is attached to the container. The loader actually runs its three load calls.